The date/time picker returns the wrong time. Choosing 9:30 comes back as 10:01, and choosing 9:00 comes back as 10:00. The hour is off by one, and the minute is a wheel index instead of real minutes. Callers have to patch the value afterward. The picker should return exactly the hour and minute the user picked, either :00 or :30.

When the user confirms, onClick reads wv_hours.getCurrentItem() and wv_mins.getCurrentItem() and passes them to Calendar.set as hours + 1 and mins. The hours wheel uses NumericWheelAdapter(0, 23), so its index already equals the hour, and the + 1 shifts every pick forward by one hour. The minutes wheel holds only "00" and "30", so its index is 0 or 1, and that index is used as the minute itself. A 30 pick therefore becomes minute 1. That explains why the form activity rewrites a trailing "01" to "30" before display. The patch only covers the minutes, and its own comment admits it checks just the last two characters.

I'll fix it at the source. The hour goes in as the raw index, and the minute becomes the index times 30. Then the form activity can drop its "01" rewrite and its example comment can show 9:30:00. The day's + 1 stays, because that wheel is zero-based. I should still check other callers that may compensate for the hour offset. A test should confirm that picking 23:30 yields hour 23 and minute 30, and that 0:00 stays 0:00.